Tapping save on the care schedule dialog should pass the chosen period in days (1 to 30) and hour of day (0 to 23) to whoever opened it, and always close the dialog. Today this path relies on old aliased binding fields and a callback interface.

The case 4 branch of ClickListener casts its target to CareScheduleDialog and reads dialog.listener, then calls onValuesSelected with the dialog and the values of firstPicker and secondPicker. Those two binding fields are only aliases of schedule and rightPicker, and they go away from DialogCareScheduleBinding. The dialog also swaps its listener for onClickListener, a function type taking two Ints, and routes the title click through ClickListener(this, 4) rather than an inline lambda. So this branch has to read binding.schedule and binding.rightPicker and invoke the function with those two values. It no longer passes the dialog itself.

The old inline handler always dismissed after saving. To keep that, dismiss() runs outside the null check, so a dialog with no listener still closes. A test should check that a tap calls the function once with the picker values and dismisses the dialog both with and without a listener.